The wallet cache holder interface exposes the current wallet stream as a getter method, getWalletFlow(), that callers have to invoke. We want the wallet stream read as a plain property on the cache use case instead. The wallet view model's history and balance flows should keep working unchanged after the switch.

WalletViewModel builds two flows from the cache: historyFlow wraps cacheUseCase.getWalletFlow() in an IndexedFlow with index 5 and hands each WalletDataEntity to a WalletFlowCollector with id 0. balanceFlow wraps the same stream with index 6, combines it with refreshSignal, and passes the result to a collector with id 1. The getter is being dropped from WalletCacheAbstractHolder, along with its Flow import, so both call sites need to read the stream through a walletFlow property instead. Nothing else in either chain changes: the indices, the combine with refreshSignal, transformLatest and the collector ids all stay as they are.

The use case probably now exposes walletFlow directly. I still need to check its declared type and whether it is still nullable the way the old Flow<WalletDataEntity?> was, because both collectors cast to WalletDataEntity. I also need to look for any other callers of the getter. A test should check that history emits on the first wallet value and that balance stays silent until refreshSignal fires.